The sensor repository's update path is hard to read and maintain. Its log statements and the step that saves the server's returned sensor on the IO dispatcher go through helpers with cryptic names such as `x.a.a.d.a` and `d.d.a.c.c0.d_2.K0`, so nobody can tell at a glance what they do. These calls should use the standard logging and coroutine APIs directly, so the code says what it means. What `updateSensor` does must stay exactly the same.

Today `updateSensor` logs its input through `x.a.a.d.a(message, new Object[0])`, and `processResponse` logs through `x.a.a.a(message)`. The `onSuccess` callback saves the returned entity by passing `AppDispatchers.IO`, a `SaveSensorBlock` and the continuation to `d_2.K0`. It then returns the suspension marker as is, and otherwise returns Unit. From the call shape and the comment, `K0` is probably a withContext-style helper. The two log helpers look like Timber's debug entry points, though the one-argument form's exact level is unclear. Nothing breaks, but these names make the code hard to review. The same unclear names (`Reflection.a`, `q.a.b`, `Intrinsics.d`) are also being replaced in the fragments, so this repository should move the same way.

I will call `BuildersKt.withContext` with the same dispatcher, block and continuation, and leave the marker handling alone. I will replace both log calls with `Timber.d` and keep the message text unchanged. I am choosing debug for `processResponse` so both log lines use the same level. I will not wrap things in a local helper, because a new indirection would bring back the readability problem. A test should check that a successful update still runs the save on the IO dispatcher. It should also check that the call returns the suspension marker when suspended and Unit otherwise, and that a response with no id still gets its id from the sensor.